The device content screen keeps its four bottom tab buttons in fields called rb0 through rb3. Nothing in those names says which button is picture, video, music or folder, so code like the UPnP branch, which disables three buttons and highlights the folder one, has to be read against the layout to make sense. The Baidu net storage screen has the same setup and is getting descriptive names at the same time. I want the two screens named the same way, so the code says which tab each button belongs to. Behaviour should not change at all.

Today DeviceContentActivity declares four RadioButton fields, rb0 to rb3, and binds them in order to R.id.radio_button0 through radio_button3. Reading the rest of the class shows what each one is. radio_button0's case in onCheckedChanged selects the "iPicture" tab and sets folderTyper to pictureType. radio_button1 selects "iVideo", radio_button2 selects "iMusic", and radio_button3 selects "iFolder". So rb0 is the picture button, rb1 video, rb2 music and rb3 folder. That mapping lives only in the reader's head.

The problem is readability, not behaviour. In the non-private branch the code disables rb0, rb1 and rb2, clears rb0's background and gives rb3 the pressed drawable. The comment above it explains that UPnP has no picture, video or music tabs, but the code itself gives no hint that rb0 through rb2 are exactly those three. In onCheckedChanged, every case sets rb0's background, which again only makes sense once you know rb0 is the picture button. BaiduNetStorageActivity is being renamed to pictureButton, videoButton, musicButton and folderButton, and its comment is updated to say only pictureButton has its background toggled. I want this class to use the same names so the two stay parallel.

I only rename the Java fields. Renaming the layout IDs radio_button0..3 as well is tempting, but those IDs are probably shared by the layout XML and maybe other activities, and that would widen the change for no functional gain. Holding the buttons in an array indexed by tab would also tidy the repeated setEnabled and setClickable calls, but it would make the tab identity less explicit than names do, and it would drift from the sibling activity. A plain rename keeps the code structure as it is.

The edge cases are all about completeness. Every use has to move over: the declarations, the four findViewById assignments, the disable-and-highlight block in the non-private path, and the four setBackgroundDrawable calls in onCheckedChanged. Because these are private fields, any reference I miss fails to compile rather than misbehaving at runtime. The log message "clieck rb0" is a string literal, not a reference, so it compiles either way. I leave it as it is, as the sibling activity does, and it reads as a label for the radio_button0 case. The mapping must follow the tab tags, so radio_button0 becomes pictureButton, not anything based on the visual order alone.

Beyond this file, BaiduNetStorageActivity changes in the same way, including its onCheckedChanged doc comment. Other classes probably cannot reach these fields, since they are private, but I will search for rb0 through rb3 in other tab activities in case the pattern was copied elsewhere.

Since nothing about behaviour should change, testing means confirming equivalence. The project must compile. On a private device, all four tabs should still switch and the picture button's background should still toggle as before. On a UPnP device, only the folder tab should be present and pressed, and the picture, video and music buttons should stay disabled.